Several pop-up dialogs in the game (types 17, 18 and 21) do not come up as the same panel that the settings (13) and help (22) dialogs use. They lack that frame, size and first two slots, so their buttons cannot be reliably seen or tapped. These dialogs should look and behave like the settings and help panels, so players can read and press them during play.

In UpgradeScreen, three separate places branch on the dialog type: the background tile choice, the slot drawing, and the setup that reads the width and height from GameDataLoader.getUiShort(78). Each one only recognises 13 and 22 for this layout. Types 17, 18 and 21 miss the tile-78 background and the drawing of slots 0 and 1, which depends on ByteUtil.slot0Hidden and its sibling flag. They probably also miss the size from UI entry 78, unless another branch sets it. I am adding the three types to the same condition in all three places. Adding them to only one would leave a panel that is sized but not drawn, or drawn but with the wrong bounds for hit-testing.

Slots 0 and 1 are still drawn even when their image is -1, and that holds for the new types as well. Separately, the quit confirmation built in DealGame sets cursorIndex to 1008 but not its first row's command, so I set slots[0][7] to 1008. A test that finds a row by command and taps its centre in design coordinates should pin down that each dialog opens, has tappable rows and closes.